The fields of CustomNotificationDTO have vague names such as soundId, vibration, waveformNeedsToBeConverted and text. They do not say what each one really holds, so code that builds or reads the DTO is easy to misread. I want each field renamed to describe its actual contents, with no change in behaviour.

SoundResolver builds a CustomNotificationDTO from a rule. It passes the resolved soundId, the vibration data, whether customVibration can be selected, whether DND and silent hours are ignored (only when voice synthesis is on and the rule asks for it), the text to speak, the converted additional data and the trigger time. Several of these names are misleading. soundId appears to be a saved sound filename. vibration is serialized waveform data. The flag waveformNeedsToBeConverted is really computed from canBeSelected(), which probably marks a user-created vibration. I am renaming the parameters to savedSoundFilename, serializedCustomVibrationWaveformData, isCustomVibrationUserCreated, shouldIgnoreDNDAndSilentHours, textToSpeak and additionalDataDTO. triggerTime stays as it is.

This is a pure rename, so the values and the DND condition stay exactly as they are. The DTO declaration itself needs the matching renames. So does every consumer that reads these fields, probably the scheduler, the notification builder and any serialization code. If the DTO is persisted or sent with named keys, I still need to check that renaming does not break stored data. A test should build a DTO through this resolver and assert that each renamed field carries the same value as before.